The About box's Looc.Up button should show the session's variables as a grid. That grid, like others built by internal services, is an XML document with no Service node; its function sits on the root. Today an event can't be built from such a document because its function is never found. The whole system-info flow needs to work end to end.

Today getGuiEvent(Document) looks for the first //Service element and reads its Funzione attribute. When there is no Service node, vFunzione stays null, getGuiEvent(String) gets null, and the method returns no event. That fits XML from application servers, but not the documents the internal services build. The variable list the About box's SER.VAR call loads is probably one of these, and its function is on the root element. So the grid never turns into an event. I keep the Service attribute as the first choice, since existing documents depend on it. Only when Service is absent do I fall back to the root's function. For that I use UIXmlUtilities.getFunzioneFromLoocupXmlDocument instead of writing my own root lookup, so the format knowledge stays in one place. I should check that the helper returns null, not throw, when the root has no function either, so the "null without function" contract holds.

Other parts change too. UIInternalServiceManager needs to answer JA_00_10 with SER.VAR by loading the variable table XML into the frame, and the About box needs to send that function. For the test, set a session variable, call F(INT;JA_00_10;SER.VAR), and check two things: the frame receives a GridEvent, and its XML contains the variable's row.